The saved-card and fresh-card callback adapters no longer line up with the host-side callback types, which were reworked. The adapters should again forward CVV, vernacular-string and card-config calls unchanged, including the default card config when nothing is supplied.

Right now `SavedCardCallbackAdapter.onValidCvvEntered` accepts a nullable `String` and passes it straight to `ImageViewBinder`. `getCardConfigData` calls the binder's `getCardConfigData()`, converts the result with `toCardConfigData()`, and falls back to `CardConfigData()` when either the callbacks or the result is null. That fallback has OTP revamp off and a BIN length of 6. The binder side probably now takes a non-null CVV and exposes the config as a `cardConfigData` property, so passing a `String?` and calling the old getter no longer fit. `FreshCardCallbackAdapter` has the same config accessor and also nullable `context` and `key` parameters.

I'll narrow the override parameters to non-null and switch to property access instead of adding `!!` or null checks at each call site. The Java interfaces `SavedCardCallbackInterface` and `FreshCardCallbackInterface` carry no nullability annotations, so Kotlin lets the override choose non-null. The edge case is a Java caller passing null: it would now fail at the adapter's entry instead of being forwarded, so those call sites probably need a look. The null-safe fallback to `CardConfigData()` has to stay. Tests should check that a null `callbacks`, or a null config from it, yields the default `CardConfigData`, and that a CVV reaches the binder unchanged.